Main-activity startup takes the player core from the connectivity monitor when it registers its back-input reporter. The monitor now keeps that core under a different name, so this step no longer reaches it. Back input should reach the player core again, registered once as before.

In case 2 of MainActivityInitializer, I get the BackDispatcher from activity.backDispatcher and its eventDispatcher, which is a ConnectivityMonitor. I read that monitor's core field as the PlayerCore and add a fresh BackInput to its inputs LinkedHashSet. The listener fires only when the add is new, so a duplicate add sends no second notification. ConnectivityMonitor probably exposes the PlayerCore as helper now, so reading core either fails to compile or picks up the wrong object.

I'll read helper and leave the rest of the chain alone. I could add a core alias back on ConnectivityMonitor, but two names for one reference tend to drift, so I'd rather follow the new name. The assignment to PlayerCore still needs checking against helper's declared type. I also need to search for other readers of the old field. A test should confirm that after startup the player core's inputs hold exactly one BackInput, and that adding it again does not notify the listener a second time.